The goods-detail share test captures the card's size and saves it before the goods picture may have loaded. The saved image can therefore show a card without its picture. The test should save the card only once the goods picture is displayed, so it checks the complete card users actually save.

Right now the test checks the QR code and the title on the top share page. It then waits until the fourth share platform under `R.id.relative` exists, reads `ll_content`'s width and height, and taps "保存图片". The comment openly allows the picture to load later, so the recorded size and the saved bitmap may describe a card whose `iv_image` is still empty. That is a timing hole: what the test pins depends on whether the image load finished first.

I'll add a `runUntil` that waits for the `ImageView` at `R.id.iv_image` on the top page to have a non-null drawable, placed before the wait on the share ways. I'll also note that the share ways below the card are still laid out, because the page scrolls. The comment about the card being saved as laid out stays, minus the "picture may load later" caveat. This needs the `ImageView` import. The size assertion then pins the card with its picture present.